After an order is created, the hotel booking screen crashes if the hotel comes back with an empty cancellation policy list. An empty list should behave like a missing one: the pay screen simply gets no free-cancellation time, and the flow continues without crashing.

When the order is created, the screen copies the order number and price into payRoomData. Then it reads data.result.hotel.cancellationPolicyList. If the list is non-null, it takes it[0], reparses that entry's fromDate and stores it as freeCancelTime. The comment already says the list "must hold at least one entry", but only null is guarded. An empty list therefore reaches it[0] and throws an index-out-of-bounds exception. That kills the order-to-pay flow even though the order itself was created.

The smallest fix is to add an emptiness check to the existing null-safe chain, using takeIf { it.isNotEmpty() }, so the block runs only when a first element exists. I prefer this to firstOrNull because the block body stays as it is. Both cases, null and empty, then leave freeCancelTime unset, which matches the existing null path, and the comment should be updated to say so. A test should cover a null list, an empty list, and a one-element list, and check that freeCancelTime is set only in the last case.